The app usage detail screen's adapter and the models it displays are typed against a local StringDecoder interface. That interface is not the item contract the BaseMultiItemQuickAdapter base class works with, and the models currently import it from a different package than the adapter and activity do. The adapter, the activity that feeds it, and the usage models should all share the list library's own multi-item contract, so the types line up and the screen builds and renders its header, summary, timeline, divider and empty rows.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter with StringDecoder as its item type. It imports that type from app.model. The models, AppUsageDetailTopModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel, DividerModel, NoDataModel and AppUsageModel, implement a StringDecoder imported from entity. The activity builds ArrayList<StringDecoder> and refreshes the adapter through a method with an unclear one-character name. The base adapter really only needs an item that reports getItemType() so it can choose among the layouts registered with addItemType. So the right fix is to use the library's MultiItemEntity directly. Keeping a local interface and trying to align the two StringDecoder imports would be a worse route.

I switch the adapter's generic parameter, its constructor's List type and the convert signature to MultiItemEntity. The switch on getItemType and the casts to each model stay as they are. The models change to implement MultiItemEntity. In AppUsageDetailActivity, buildUsageItems, loadItemsForSort, updateAdapter and the AsyncLoader field move to MultiItemEntity, and the refresh call becomes setList. There is probably nothing else that uses StringDecoder, but I still need to check. A test should confirm that each model's item type lands on its registered layout: 0 for the header, 1 for the summary, 2 for a timeline row, 10010 needing no binding, and 10011 showing the empty text. It should also confirm that setList replaces the list after the load finishes.